Suspend-function state classes in app.agent extend several different base types: app.lambdas.BaseContinuation, coroutines.Continuation and coroutines.ContinuationFrame. They should all share the standard Kotlin coroutine continuation base, so frames chain consistently and interoperate with the Kotlin runtime and callers.

PendingIntentContinuation extends app.lambdas.BaseContinuation and takes a BaseContinuation as its completion, which it passes to super. Its siblings extend other bases: ModelLoadContinuation and SuspendContinuation use BaseContinuation, ResourceContinuation and FetchContinuation use coroutines.Continuation, and SessionStepContinuation and DelegatingContinuation use coroutines.ContinuationFrame. Each of these is the same kind of thing, a frame holding a label, a result and saved locals, so the split is probably just inconsistency. It makes it awkward to hand one frame to a method typed for another, as with McpProtocolHandler.callTool. I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl instead of choosing one of the app's own bases, because the framework already provides that class and it is the type the Kotlin runtime expects.

For this class, I change the superclass and the constructor's completion type. The fields and the owner assignment stay as they are. Callers that build PendingIntentContinuation now have to pass a ContinuationImpl. I still need to check every construction site. callTool's signature on both McpProtocolHandler and SseTransport has to change along with the frames. A compile of the whole module should pin this down, along with a test that SessionManager's suspend path still resumes correctly through the frame.